When an inbox poll contains a group message that should be dropped, either already handled or outdated for its group conversation, its ID is confirmed but processing of that message seems to continue instead of moving on to the next one. Also, a `callback` value from one message can carry over to the next. Dropped messages should be skipped entirely, and each message should start clean.

In the per-message `for` loop, the group-message branch appends the message ID to `sbConfirmationList` and then calls a bare `continue` in two places: first for the already-handled case, then when `groupConv.isNeedUpdate(msgDate)` is false. The intent is plainly to skip the whole message. These statements probably sit inside an inner loop, though I need to confirm that. If so, the bare `continue` only advances that inner loop, and the dropped message falls through into the rest of the handling. That could store or act on a message that was meant to be dropped, and could append its ID to the confirmation list a second time.

I'm labelling the outer loop `messageLoop` and using `continue messageLoop` in both places. This keeps the skip where the decision is made, without adding flags or restructuring the nested code. Separately, `callback` is declared outside the loop, so one message's value can leak into the next, including after an early skip. I'll reset it to an empty string at the top of each iteration.

A test should poll with an outdated group message followed by a valid one. It should check three things: the outdated message is confirmed once and never stored, the valid one is processed normally, and the valid one does not inherit a `callback` from the message before it.